Each time the section list's side index is rebuilt, for example when the data refreshes, another global layout listener is attached to its view tree and none is ever removed. Layout callbacks pile up, stale handlers rerun their work on every layout pass, and the list slows down and does redundant work. Only the listener from the latest rebuild should be active.

Right now `initSideIndex` clears the side index's child views and then registers a fresh anonymous `ViewTreeObserver.OnGlobalLayoutListener` on `sideIndex`. It never unregisters anything, so every later call stacks one more listener onto the same observer. Each of them runs its layout logic again for the rebuilt labels. The fix is to keep a reference to the listener in a private field, `sideIndexLayoutListener`. On each call I remove the previous one with `removeOnGlobalLayoutListener` if it is non-null, build the new listener, store it, and register it. The body of the callback stays as it is.

I could have the listener remove itself from inside `onGlobalLayout`. But I don't know that the callback is meant to fire only once, and later layout passes may legitimately need it, so I'm keeping the current behaviour and only stopping duplicates. The first call has no previous listener, which is why the null check is there. `removeOnGlobalLayoutListener` needs API 16, and the project's minimum SDK still needs a look. A test should call `initSideIndex` twice, trigger a layout, and check that the callback body runs only once.